FlashEffect still builds against the old graphics and helper packages (javax.ui.graphics, game.core.Interpolator), which the rest of the code base is dropping. Other effects and screens now use the shared graphics package and app.battle6 helpers. FlashEffect should build against the same APIs and still draw its frames centred as it does today.

FlashEffect imports Graphics and Image from javax.ui.graphics and Interpolator from game.core. Its draw method waits until delay reaches nextDelay, then draws frames[frameIndex] at the sprite position with anchor 3 and steps frames using tick. Sibling classes such as LoadingAnimation and CharacterCard are moving to javax.graphics and app.battle6, so FlashEffect needs the same move to stay consistent and compile. In the new Graphics, the anchored image draw is drawImageAligned. I'll call that with the same anchor 3 rather than reworking the positioning, so the frames stay centred exactly as before.

The delay counting and tick logic stay as they are. Interpolator's uses elsewhere in the class still need checking, because its method names may differ under app.battle6. A quick check should confirm that the effect draws nothing until the delay passes and that frames stay centred on the sprite position.